In the law record list screen, the item-click callbacks for both the grid adapter and the list adapter have misleading parameter names. The first argument is a row index but is called `flag`. The list callback's later arguments carry status and an entry/creator value but are named `caseName` and `caseNo`. Rename them to match what the adapters actually pass, so readers don't misuse the values. Behaviour stays the same.

Both anonymous listeners in LawRecordListFragment override onSelectClickListener. The first int is named `flag`, but the list callback uses it as `lawList.get(flag)`, so it is clearly the tapped row's position. The comments already say the list callback passes status and creator, not archive number and collect time. Yet its parameters are still called `caseName` and `caseNo`, which invites someone to treat them as a case number. The grid callback's fifth argument is likewise labelled `caseName`, though it is probably a status value. I'll rename the parameters to `position`, `status` and, for the list variant, `entry`. I'll also update the two `lawList.get` calls to use `position`.

This is purely a rename of overriding method parameters. Java doesn't tie parameter names to the interface declaration, so LawRecordListAdapter and LawListAdapter need no change and the signatures keep the same types and order. I could instead rename in the adapter interfaces too, but that touches other files. Reading fields from the bean stays as is. Nothing should behave differently, so there's no new test beyond checking that tapping a row still fills fileDocNum and fileTime from that row. I should confirm the renamed parameters don't shadow any fields the bodies depend on. `caseClass` is already handled via `LawRecordListFragment.this`.